In the category screen, the subcategory pane always shows the children of the first top-level category, even when a different category row is highlighted. If the category list comes back empty, the screen crashes. The child pane should follow the highlighted category, and an empty list should show no children.

When the category list arrives, the handler builds a CategoryAdapter and highlights row `pos`. It then always builds the SubCategoryAdapter from `getResultData().get(0).getChilds()`. So if `pos` is anything but 0, the highlighted category and the children shown disagree. An empty result throws on `get(0)`. A list shorter than before leaves `pos` pointing past the end, so the highlight has no row.

I'll take the children from `get(pos)`, so they match the highlighted row. Before setting the selection, I clamp `pos` to 0 whenever it is at or beyond the list size, and I pass null children when the list is empty. Because I'm passing null, I still need to check that SubCategoryAdapter copes with a null list, probably in `getCount`.

A test should cover three cases. With `pos` 2 and a list of three, the pane shows the third category's children. With a list shorter than `pos`, the selection resets to 0. With an empty list, the code neither crashes nor shows children.